The chat screen's composable code calls the composer's change-tracking method through an opaque one-letter name, `impl.f(...)`. Readers can't tell that these calls decide whether remembered values (theme colors, doodle text, the messages reader, the navigation action) get rebuilt, or whether the snackbar can skip recomposition. Every such call in `ChatScreen` and `ChatSnackbar` should use the readable `changed(...)` name. The behavior must stay exactly as it is. The point is that the remember/skip logic becomes self-explanatory and matches the other composer calls, such as `rememberedValue` and `skipToGroupEnd`.

In `ChatScreen`, each remembered value follows the same pattern. It asks the composer whether a key has changed, reads `impl.rememberedValue()`, and rebuilds when the answer is true or the slot holds the empty sentinel `c0.n_2.a`. The keys are the theme `style`, the theme `doodle`, `messagesState` and `navigationState`. The question is posed through `impl.f(...)`. In `ChatSnackbar`, the same call produces the 4-or-2 bit that is or-ed with `changed`, masked with 0x5b, and compared to 18 to decide whether to skip. Nothing about `f` reveals that it is the change check. The surrounding comments do the explaining instead, for example "Colors are rebuilt only on the first composition or when style changes."

I am renaming the call sites to `impl.changed(...)` and not adding wrappers or helpers. The composer already exposes descriptive names like `rememberedValue`, `skipToGroupEnd` and `skipping`, so `changed` fits that vocabulary. Each call site keeps the same argument and the same use of the result. A local extension aliasing `f` would keep two names for one operation.

This only works if the composer type actually offers `changed` for these argument types. The arguments are a nullable style, a nullable doodle key, state objects, and a nullable `SnackbarMessage`. I still need to check whether `changed` has to be declared or renamed on the composer class itself, and whether overloads exist for primitive types. Other callers of `f` elsewhere in the project probably need the same rename so the method does not keep two names. Null arguments must keep comparing the same way as before, because a null style and a null doodle are the common case when no theme is set.

No behavior should shift, so tests should pin down recomposition results, not the naming. Colors and doodle text should stay stable across recompositions with an unchanged theme and refresh when the theme changes. The messages reader should be rebuilt when the `messagesState` instance is replaced. The snackbar should still skip when `message` is unchanged and the composer is skipping. A compile across the whole project covers the remaining call sites.